On the payment QR-code screen, the WeChat and Alipay QR code sometimes never appears: the request succeeds with a SUCCESS return code, but the image view stays blank and the driver gets no code to show the passenger. The QR code should always be drawn once the server returns a code URL, sized to fit the image view, even when the reply arrives before the screen has finished laying out.

In both onNext handlers the bitmap is built from ivArcode.getLayoutParams().width and height. Those are layout parameters, not pixel sizes. If the view is declared with match_parent or wrap_content, which is probably the case here, they are negative. create2DCoderBitmap returns null whenever width or height is not positive, so the view gets a null bitmap and shows nothing. I will switch to getMeasuredWidth() and getMeasuredHeight(), which give real pixels. But qrcode() is called from the setup path, and the network reply can arrive before the first layout pass, so the measured size can still be 0. I will note that beside the call.

I could delay drawing until layout finishes, using a layout listener or post(). That adds callback plumbing in two places for a rare race. Instead I will make create2DCoderBitmap handle it: an empty or null content still returns null, but a non-positive width or height falls back to 400 for encoding, and the ImageView scales the result. That also means the pixel loop has to read its size from matrix.getWidth() and getHeight() rather than from the arguments. QRCodeWriter may return a matrix larger than requested, and then the loop would clip it. Tests should pin down three things. With width and height of 0, the method returns a non-null bitmap the same size as the matrix. With null or empty content it returns null. With positive sizes, the bitmap size equals the matrix size.